The listener lookup in CallbackHub takes a parameter called `i`, which says nothing about what callers pass in. Rename it so the signature says it is a listener type, with 1 meaning the plain dispatcher and others the primary one, as the doc comment describes. Behaviour must not change.

`getListener` takes an int named `i` and branches on it. A value of 1 returns `listenerGroup`, and 2 returns `primaryGroup`. The doc comment already explains that the argument selects a dispatcher type, but the parameter name hides that, so anyone reading the method or a call site has to look at the comment. Renaming it to `type` puts that meaning in the signature. Java callers pass arguments by position, so the rename probably has no effect on any caller, and I expect no other code needs to change for it.

I am only renaming. Both comparisons, the elapsed-time check against 1702444586853L and the decode call all stay exactly as they are. Turning the integers into an enum would also make the intent clearer, but it would change the API for every caller, which is more than this needs. No test change is needed. If I add a test, it should check that type 1 returns `listenerGroup` and type 2 returns `primaryGroup`.